The shared utility class is called FormatUtils, but it does far more than formatting: dialogs, orientation, shift state, feature flags and card integration settings. Callers also import it from two different packages. It needs a name and home that match what it does, and every caller should use them.

ShiftCard imports app.util.FormatUtils and calls getCardIntegrationType with the parent context. That call decides whether printCardPaymentSummaryButton is GONE, when the type is empty, or VISIBLE. Other callers, such as PaymentCompleteActivity and MainActivity, import util.FormatUtils rather than app.util.FormatUtils, so the class is reached through two package paths. Its methods cover logOnCreate, setOrientation, showBuilderDialogSafely, isShiftsEnabled and getCurrentShift, so "FormatUtils" hides what it holds. I'm moving everything to a single app.util.PosHelper. A second helper class for the non-formatting parts would scatter callers even further, so I'm not splitting it.

In this card the only changes are the import and the receiver of the call. The visibility rule itself stays the same. Every other caller has to change too, including ReturnItemCard and the activities. The rename of isInitialized to isNitriteReady in MainActivity needs a look, because the comment there mentions onPostResume checking isInitialized. A build with no remaining FormatUtils references is the main check. A test should confirm the button stays GONE when no card integration type is set and VISIBLE when one is.